The fade helpers in the design animation package are named `fadeIn` and `fadeOut`. The names describe only the animation, not the fact that the view ends up shown or hidden. Screens across the app, such as tutorials, loan details, card selection and the rejected-request screen, should read as showing or hiding a view with a fade, so the effect on visibility is clear at each call site.

In `RejectedRequestFragment`, `showContactsPermissionDialog` calls `binding.root.fadeOut()` to keep the content hidden while a permission dialog is up, and `showContent` calls `binding.root.fadeIn()` before setting the title. The helpers are being renamed in the animation package to `showWithFade` and `hideWithFade`, so this file has to change its imports and both call sites to match. Otherwise it stops compiling.

This is purely a rename. The arguments and the order of calls stay as they are, so the dialog/content sequencing doesn't change. Other modules use the helpers in two forms: as receiver extensions (`layout?.fadeIn(afterShow)`) and as plain functions taking the view (`fadeIn(binding.appBar)`). The renamed helpers probably need to keep both forms and the optional completion callback. I'll leave local names like `fadeInContent` in another fragment alone, since they aren't the helpers. Keeping thin deprecated aliases is an option, but a one-shot rename across every caller is cleaner. No behaviour test is needed; a compile of all modules that import the helpers is the real check.